Reloading a fragment that sits inside a tab container never refreshes the cards in the sibling tab lists. Nothing happens. Footer buttons are also frozen at whatever their definition was when the fragment was constructed, so a button whose title or visibility depends on fragment state can't follow that state. Several screens want to lock the current orientation while they are shown, but the lock is unavailable before API 18, and those devices need a sensible fallback. Some subclasses also need to override the toolbar reference. Fix the reload, let these hooks be evaluated on demand, and provide the orientation behaviour.

`NavigationFragment.reload()` takes the parent `TabContainerFragment`'s `pager` and casts it with `as? TabPager`. The pager is the view pager, not the adapter, and `TabPager` is what exposes `fragments`. So the safe cast probably always yields null and the `RecyclerFragment.reloadCards()` loop never runs. The fix is to cast `it.adapter` instead. After that, every `RecyclerFragment` among the pager's fragments gets reloaded, which is the intended behaviour.

The footer button has a similar problem with timing. `buttonDefinition` is an `open val` with a backing initializer. When a subclass overrides it with an initializer, the value is computed during construction, before arguments, view or any loaded data exist. `setupButton()` then applies that stale snapshot every time. I am turning it into `open fun getButtonDefinition()`, so each `setupButton()` call builds the definition from current state. I am choosing a function over a custom getter because a function makes the "recomputed on each call" contract obvious at the override site. It also stops subclasses from slipping back into an initializer. I am applying the same reasoning to the orientation hook, `requestedOrientation` becoming `getRequestedOrientation()`. It also stops the fragment member from sharing a name with `Activity.requestedOrientation` in the very line that assigns one to the other. Both renames break every subclass that currently overrides the old properties. Each of those overrides needs to become a function override. I still need to search the project for them, including any that read `buttonDefinition` directly.

For orientation locking, `ActivityInfo.SCREEN_ORIENTATION_LOCKED` only exists from `JELLY_BEAN_MR2`. Below that I need a fallback, and different screens want different ones. Some should just follow the sensor, and others should be held in portrait. I am adding two small `Fragment` extensions, one per fallback, each gated on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2`. Subclasses can then return one of them from `getRequestedOrientation()`. I am making them extensions on `Fragment` rather than members, so they stay usable by fragments outside this hierarchy. The API check lives in these two helpers instead of being repeated per screen.

`toolbar` becomes `protected open var` so subclasses can override it. One example is a subclass that supplies a toolbar from somewhere other than `R.id.toolbar`. `onViewCreated` still assigns it from `findViewById`, so an override needs a setter that tolerates that assignment.

I am also adding a private generic helper that creates a `NavigationFragment` subclass through `T::class.createInstance()`. It then sets an entity via a `KMutableProperty1`, which saves writing a boilerplate factory for every entity-backed fragment. `createInstance` requires a no-argument constructor, which fragments need anyway for restoration. It throws otherwise. The entity is only set after construction, so anything that reads it in an initializer will see the default. `kotlin.reflect.full` needs the full kotlin-reflect library, so I have to check that the module depends on it.

Tests should pin down the following. First, `reload()` on a fragment inside a `TabContainerFragment` calls `reloadCards()` on each `RecyclerFragment` held by the `TabPager` adapter. Second, `setupButton()` reflects a definition that changes between calls. Third, both orientation helpers return `SCREEN_ORIENTATION_LOCKED` at API 18 and above. Below it, the first returns `SCREEN_ORIENTATION_SENSOR` and the other returns `SCREEN_ORIENTATION_PORTRAIT`. Finally, the activity's requested orientation after `onViewCreated` should match the fragment's override.